In ParticleAppearance.apply, the particle size is computed through throwaway local variables before being assigned, which adds clutter to a method meant to read as a plain sequence of property updates. I want this tidied up while particles keep getting exactly the same clamped sizes.

Right now apply evaluates the sizeX and sizeY expressions with m.eval against the scope, clamps each with Math.max(0.01, ...) while still a double, and stores them in the locals sx and sy. It then casts them to float and assigns them to p.sizeX and p.sizeY. The locals exist only for that next assignment, but I should confirm that nothing later in the method reads sx or sy before I drop them. I'll fold each clamp and cast straight into its assignment. A shared helper for clamped evaluation is another option, but it isn't worth it for two lines in one place.

The behaviour has to stay identical. The clamp still runs in double and only then is cast to float. sizeX is still evaluated before sizeY, which could matter if Molang expressions change scope variables. Colour is still evaluated first. A test should check three things: a size expression below 0.01, or negative, yields 0.01f; a normal value passes through unchanged; and the X and Y results land in the right fields.